The upgrade purchase matcher declares itself as a callback taking a MutableList of SkuDetails. The billing layer now hands SKU details over as a read-only List, so the matcher no longer fits the callback type it is registered as. Make it accept the read-only list, without changing any matching behaviour.

UpgradePurchaseMatcher is a function object of type (BillingContext, MutableList<SkuDetails>?, BillingException?) -> Unit, and its invoke takes the same types. Its neighbour UpgradeSubscriptionLauncher, which produces the purchases this matcher receives, moves to List<Purchase>? in the same pass. The SKU-details callback it gets registered with probably now declares List<SkuDetails>? as well, so the MutableList signature no longer lines up. The matcher only reads p2 to compare product ids against the current user's productId, so nothing needs mutation. The right fix is to widen both the implemented function type and the override to List<SkuDetails>?. Wrapping the incoming list in a mutable copy would work too, but it adds an allocation for no reason.

The null-product-id handling and the rule that the last match wins stay exactly as they are. Any caller that still passes a MutableList keeps compiling. A test should feed a read-only list containing several matching details and a null detail list, and check that onPurchaseMatched fires the same way as before.